The screen-time page ("防沉迷") in the parenting tools shows a "今日使用时长" line, but it does not reflect what the robot actually played today. After a 12-minute cartoon it should read "今日使用时长：12分0秒". Once a rest is started, a record of that rest should appear with a "开始时间：" line beginning with today's date; before any rest there should be no such record. The hidden developer anti-addiction page should likewise show "今日观看卡通时长：12分0秒" in its duration field. Parents need real numbers to judge their child's usage.

Today the screenTime test only checks that some line starting with "今日使用时长" appears on ScreenTimeActivity. That passes even when the value is a placeholder or zero, so it says nothing about whether the robot's real viewing time is fetched and formatted. The rest flow is also only checked through the toast and the "休息中" state, never through a rest record. On the hidden AntiActivity only the switch text ("防沉迷开关：开") is asserted, and the R.id.duration view is not checked at all. The likely cause is that the pages never read the robot's play records, or read them and drop the result.

My plan is to have the fake robot play a known item, "小猪的一天", through robot.playOnRobot, which the comment describes as a 12-minute cartoon today. Then I pin down the exact formatting "12分0秒" on both pages. Zero seconds must show as "0秒" and not be left out. I am asserting exact strings rather than prefixes on purpose, because a prefix check is what let the missing data slip through. On ScreenTimeActivity I also check that no "开始时间" line appears before a rest is taken. After "休息" is confirmed, a line starting with "开始时间：" plus LocalDate.now() should appear within the wait window. That ties the rest record to today's date without depending on the exact clock time.

The production code in the activities, and possibly the harness's fake server, still needs a look so that a play reported by the robot becomes today's usage total and rest records come back from the server. The date prefix assumes records are formatted as ISO yyyy-MM-dd. I should confirm that the page uses that format. The duration on AntiActivity is read without waiting, right after the switch assertion, so the duration should be filled in no later than the switch text.